On the Halloween level, the screen can crash or misbehave when the level ends mid-frame. The update loop keeps running after the end is triggered, and disposing the screen leaks native resources. Teardown should be clean, and no gameplay logic should run after the level ends.

In the update, checkLevelEnd runs, but nothing stops the rest of the frame. keepPlayerInBounds, convertDeadZombies, updateCorpses and reviveCorpses all keep touching the world and stage, even when the level end has just switched screens and disposed this one. updateCorpses can also set off the level end itself. Inside its corpse loop, once a corpse turns into a zombie, the loop carries on over the other corpses, so more than one can be revived in one pass. That is probably why a break belongs there, so only one revives per pass. Meanwhile dispose never frees the hud, world, debugRenderer or skin, all of which hold native memory.

I reuse the levelEnding flag. dispose sets it to true, and the update returns early right after checkLevelEnd and again after updateCorpses. I call that better than checking the state of each object, because one flag guards every later step. In dispose I free the world before the stage actors are removed. I still need to check that no actor action reaches back into bodies after that point. A test should show that disposing during a frame stops later updates, and that one corpse revives per pass.